The screens call the shared message helper under many names it does not offer: plain and identified messages, warnings, errors, toasts, banners, progress, action buttons, titled and rich-text dialogs, formatted messages, yes/no, three-option and list choices, and a date picker. Until those names resolve, the screens that use them cannot be built. The helper should accept every name the screens already use, with the argument orders they already pass. Each call should land on the right existing behaviour, with the right severity, translation, identifier and continuation, so the screens work without being rewritten.

The message class already has a working core. showInfo, showWarning, showError, showFatal and showBannerError cover the severities. showInfoAuto and showBannerInfo cover short and banner text, and infoWithId and infoRich cover identified dialogs. On the question side there are askYesNo, askWithDetails, askWarningWithDetails, askWithTitle, askRichWithTitle, askOptions, askOptionsResolved and askRichOptions, plus showList, showRichList, scheduleCallback and clearAll, along with the handler's showInfoWithAction and showInfoWithTitleAction. The screens speak a different vocabulary. Their calls use names like showErrorMessage, showToast, confirm, showNeutral and showDatePicker. None of those exist yet, so the screens do not compile.

I could rename every call site to the core names. That touches many screens, though, and each rename is a chance to pick the wrong severity or argument order. I would rather add thin static delegates next to the core, each forwarding in one line. That keeps a single implementation of every behaviour, and the screens need no edits. It also lets me decide each mapping in one place. Error-flavoured names such as showFailure and showCancelFailure go to showError. Alert, offline and retry names go to showWarning. showCriticalError goes to showFatal, and showValidationError goes to the banner error. Success and debug text goes to the auto-dismissing info, and snackbar, notification and progress go to the banner.

Argument order needs care, because the screens are not consistent. showDialog(title, message) puts the title first. showTitledDialog and showMessageWithCallback take the message first and then the title. Both must reach showInfoWithTitleAction with the message and title in their proper slots. The confirm-style overloads split on a question. In some the strings are translation keys that take a DataList of args, and those go to askYesNo or askWithDetails. In others the texts are already translated, and those go to askWithTitle. The three-option family splits the same way. Some overloads carry a delay and some do not. showMaybe translates each text itself before calling askOptionsResolved, and passes -1 as the delay.

There are edge cases. Screens pass null for "no args", so a small orEmpty turns null into an empty DataList before the question calls see it. The showMessage overloads must stay distinct: (String, String) is an identifier, while (String, String[]) is formatted args. showFormatted(key, Object...) sits next to a fixed-arity form with an identifier. Java resolves fixed arity before varargs, so a three-argument call with an Object[] should probably pick the identifier form. dismissProgress has to clear the banner. The only tool for that is clearAll, which also clears anything else showing, and the progress screens probably need a look to confirm that is acceptable. Callers that give no identifier fall back to genericDialogId. showMessageWithButton labels its button with the translated "Ok".

Nothing else in this class changes. The existing core and the translation delegates stay as they are. ScreenMessages already calls showWarning directly, so it is unaffected. The remaining work is to check that every call in the screens now resolves to one of these overloads without ambiguity. Where a screen passes an argument order not covered here, it needs either a new overload or a fix at the call.

A test should substitute a recording handler and check a few things. Each family of names must reach the intended severity. A null DataList must arrive as an empty list. The titled overloads must keep title and message apart whichever order the caller uses. The formatted overloads with an identifier must translate through translateWithArgs2 and keep the identifier. showMaybe must translate all five texts and pass -1.